When the tracking service receives another start command while it is already running, it appears to begin a second periodic location-update loop next to the existing one. This duplicates updates and log output. A repeated start should leave exactly one update loop running.

A start command that reaches the service a second time, for example because the app starts it again, probably schedules a fresh periodic update without checking whether one is already pending. The two loops then tick side by side. In MainServiceTest every tick logs under the "time interval" tag, so doubled loops show up as doubled log entries. The fix belongs in the service's start path. It should notice that a loop is active and either skip scheduling or replace the old one. I'd rather not rely on the caller to stop the service first, because the system can redeliver starts on its own.

For the test, I extend the existing scenario after the one-minute check. It calls service.onStartCommand(null, 0, 2) with a null intent and a new start id, clears ShadowLog, advances by 10, and asserts a single "time interval" entry. Clearing the log first keeps entries from earlier ticks from being counted.